When a card search ends without results (no cards, an error, or a cancel), the loading spinner on the search screen stays up and the user is left on that screen. The search should end cleanly: the spinner disappears and the user goes back to where they were.

ErrorNotifier currently only records a visibility value. A search shows it (select(View.VISIBLE) or setBusy(true)), and the results, an error or cancel hide it again. Hiding it does nothing else. The search screen raises LoadingState.loading when it opens, but nothing lowers it on these paths, so the spinner stays. Since every way a search can end goes through setVisibility with a non-VISIBLE value once a reply without data is also reported as an error, that is the one place where I can post false to LoadingState.loading. I use postValue rather than setValue because the error callbacks from the network layer probably arrive off the main thread.

SearchFragment2 observes that value and, when it turns false, goes back if it is still the current fragment. Lowering the flag also affects CardSearchFragment2, which sets it to true on resume. That fragment now needs to lower it itself once the form is built. A test should check two things: hiding the notifier posts false, and setting it to VISIBLE leaves the flag alone.